Success codes, message action keys, call types, intent actions, extra keys and event names are written as bare literals across the plugin, for example 200, "900", 1 and "LivekitMeetingEvent". A typo or a changed value must be found and fixed in many places. Each of these values should be defined once and referenced by name everywhere it is used.

In ApiResponse, isSuccess compares code against a bare 200, and make(T data) passes a bare 200 to make(int, T). Elsewhere the same kind of values are scattered: the handler map keys "900", "901" and "600", call types 0 and 1 in Action900MessageHandler and Action901MessageHandler, extras such as "ATTR_TYPE" and "TITLE", and the event name "LivekitMeetingEvent". I will pull each group into a small holder class under a constant package: response codes, message actions, call types, intent actions, global event keys, and general keys. Grouping by meaning reads better than one large file, and it keeps each value beside its siblings.

Behaviour must not change. The response code constant has to be a primitive int so that == keeps working, and the call type constant has to be a byte so it still fits getCallType. The string values must match the old literals exactly, because the JS side and the intents depend on them. A test should check that isSuccess is true only for 200 and that make(data) still returns a successful response.